Several methods that take a single ProductContainer.Types value call that parameter `types`. The plural suggests a collection or set of flags, but each call passes exactly one value. The parameter should be named for the one type it holds, so readers are not misled. Behaviour must not change.

In ProductContainerType, getCodeForType switches on a single enum value to return a code such as "DC" for Default. getProductContainerType gets that code from getCodeForType and returns the matching entry from State.Instance.productContainerTypes. Both name their one enum argument `types`. ProductContainer.create and setProductContainerType pass the same value along under the same plural name. The name is wrong for what the parameter holds, and the mismatch makes the chain harder to read.

Renaming it to `type` in each signature and body is the smallest honest fix, and it keeps the enum's own name, Types, as it is. Renaming the enum would reach every reference to it across the project. A parameter rename can't affect callers in Java, so the public API and its behaviour stay as they are. `type` is not a reserved word in Java, so it compiles. I'll rename it in all four methods together so the chain is consistent. I won't add a test, since nothing observable changes, but the existing callers still need to compile.